The ad network adapter constructors use inconsistent, vague parameter names such as paramPlacement, obj, and the misspelled netwrokData. That makes it harder to read what each argument is. The Tapjoy adapter should name its constructor arguments clearly, matching the other adapters, with no change in behaviour.

The TapjoyNetworkAdapter constructor takes an AdNetworkData called paramPlacement and a JSONObject called obj. It passes the first to the superclass and reads SDK_KEY and PLACEMENT_NAME from the second through getAdNetworkParameter. The name paramPlacement is misleading, because the value is network data, not a placement, and it sits next to a real placementName field. The name obj says nothing. I am renaming them to adNetworkData and jsonObject, the same names I am giving the Pubnative, Presage and StartApp constructors, so every adapter reads the same way.

This is a pure rename. The constructor signature keeps its types and order, and it still throws JSONException, so callers that build adapters reflectively or directly are unaffected. Java parameter names are not part of the binary interface. No behaviour changes and no new test is needed. Existing tests that build the adapter from JSON and check sdkKey and placementName should still pass unchanged.